The customer details screen's UI state holds only basic fields such as the address, notes, read-only and error flags. The form sections that the compose content renders also need the restaurant header, the basket, the payment method section, phone with country prefix, marketing consent, card saving, tipping, the price breakdown with total and currency, fulfilment times, upsell, benefits and partnership flags, and date-of-birth verification. Without these the screen cannot describe what it should show. The state should carry all of them, with sensible defaults so that a fresh state stays valid. It should also offer helpers for the phone, a customer note by type, and the dine-in extra info.

Right now `CustomerDetailsUiState` ends at `isReadOnly`, `hasError` and `errorMessage`, plus whatever address, notes and instructions fields already sit above them. The new section composables, the view model's expanded wiring and the reducer all need to read far more from one state object: `header`, `basket`, `payment`, `tipping`, `lineItems`, `total`, `currency`, `fulfilmentTimes`, `upsell` and so on. The sections file already builds a `CardPayment` on top of `CustomerDetailsUiState.SelectedPayment`, so those nested types have to exist in this class.

I'm adding each field with a default: empty strings, `false`, empty lists, `null` for `fulfilmentTime` and `benefitsType`, and `UpsellState.Hidden`. That way every existing construction of the state keeps compiling and a freshly created state renders as an empty, quiet form. I'm grouping related values into small nested data classes (`Payment`, `Marketing`, `CardSaving`, `Tipping`, `LineItem`, `Basket`, `PhoneNumber`) rather than spreading dozens of flat fields, because sections take them as units.

`SelectedPayment` has to be an open class, not a data class, because `CardPayment` subclasses it. I'm defining `equals` and `hashCode` by `type` and `name` so that `Payment` still compares by value in state diffs. One consequence is that a `CardPayment` equals a plain `SelectedPayment` with the same `type` and `name`. I think that is acceptable for comparisons, but it is worth knowing.

The helpers stay small. `phone` derives a visible `PhoneNumber` from `phoneNumber` and the new `phonePrefix`. `note(type)` returns the first matching note from `customerDetailNotes`, or an empty string. `loadExtraInfo(basketId)` returns `AdditionalInfo` only when `dineInInstructions` is not blank and the id matches `basket.id`. Otherwise it returns null, so a stale basket never shows another basket's instructions. The checks on the existing fields `phoneNumber`, `customerDetailNotes` and `dineInInstructions` still need a look to confirm their types fit.

Tests should pin down a few things:
- A default state constructs and has a hidden upsell, a null selected payment and empty line items.
- `note` returns an empty string for a missing type.
- `loadExtraInfo` returns null for blank instructions or a mismatched basket id, and returns the text otherwise.
- Two `SelectedPayment` values with the same type and name are equal and hash the same.